Several activity tests each repeat the same four-line ritual to check whether a service starts after a minute of idling. The ritual drains already started services, advances the main looper 61 seconds, then inspects the next started service. The copies make the tests noisy and easy to drift apart. The check should live in one shared, named place that every test uses.

In BottlecappsActivityTest, the home-button test clicks action_bar_home, then pauses, stops and destroys the activity. It then gets the Application from RuntimeEnvironment and spins on shadowOf(app).getNextStartedService() until that returns null. It idles the main looper for 61 seconds and asserts that no further service was started. The same block appears in the FeaturedAd, Employee, Inventory and Products tests. LoginServiceTest uses it in the opposite direction: there it expects LoginService to be the service that starts. The shared StoreServer rule class is the natural home for the block, since most of these tests already lean on it.

I'll add a static helper to StoreServer that drains, idles and returns the next started Intent, or null. Returning the Intent instead of asserting null lets the login test reuse it to check the component class name. Each test then calls StoreServer.serviceStartedInAMinute(). Its android.app.Application, RuntimeEnvironment, ShadowLooper and TimeUnit imports become unused and get dropped, and the StoreServer import is added here. The helper must keep the 61-second window so that the one-minute timer actually fires.